When the main-page view generator is built straight from an array of categories, it never produces a page. It always ends in the error callback, so callers that already hold the categories cannot use it. Also, the lead element at the top of the page is missing whenever the first category has no contents, so the page loses its lead item for no visible reason. Both paths should work. A generator given an array should build the page from that array. The lead element should always appear first in the first category, whether or not that category has any contents.

The constructor that takes `callbacks` and a `JSONArray items` leaves `json` null. Its own comment says what follows: `doInBackground` calls `json.getJSONArray(...)` first, throws a NullPointerException, and the catch cancels the task, so the caller lands in the error callback. The array passed in is never read, because the exception comes before it. The fix is to read `items` from `json` only when `json` is non-null, and otherwise keep the array the constructor stored. I could instead have that constructor wrap the array in a new JSONObject under the items key. That would be more code, though, and a null check states the intent directly. The object-based constructor behaves as before, because it still takes its items from `json`.

The lead element is added inside the content loop, only when `sequenIndex == 0 && k == 0`. That ties it to the first category having at least one content object. If the first category's contents array is empty, the loop body never runs and `leadElement` is dropped. I will add it before the loop when `sequenIndex` is 0 and `leadElement` is non-null, and remove the in-loop check. For a non-empty first category the order stays the same, with the lead first and the contents after it. For an empty one the category now holds just the lead. Whatever consumes that category's element list probably copes with a single entry, but I should check how it is rendered when there are no real contents.

Tests should build the generator from a JSONArray and confirm it reaches the success callback with the expected categories, not the error path. They should also check that the first category's elements start with the lead element both when its contents are present and when its contents array is empty, and that later categories never get the lead.